A JavaScript array made by a constructor call, a literal, concat or slice does not carry the caller context of the code that created it. Later operations on that array, such as sort with a comparison callback, can then fail or misbehave. A chain like [1, 3].concat(2).sort(function (x, y) { return y - x; }) should return 3,2,1, the same as sorting a literal does.

In JsArray, each path that builds a new array sets the new object's scope and props and fills in its elements, but leaves caller unset. These paths are the constructor branch that resets length from a single numeric argument, the two factory paths that create uk (ret.type 48 and 16), and the copies made in concat (fuk) and slice (r/fuk). Any later method that needs caller to call back into script, probably sort when it runs a user comparator, then finds nothing there. The page test sorts a literal and should also sort the result of concat, so caller has to travel with the array.

The simplest fix is to copy caller wherever scope is already being copied, since the two are set together at each creation site. In the reset-length branch I set this.caller, because that branch changes the current object instead of making a new one. I'd rather do this than look caller up lazily inside sort, because every creation path then hands over the same context. Other methods that return new arrays still need checking. The test should chain concat into sort with a comparator and expect 3,2,1.